The subscription confirmation overlay needs to build against the reworked shared utilities and our Hilt setup. The utils helpers for reaching the hosting activity, its lifecycle scope and its support fragment manager are moving from getter functions to Kotlin properties. Hilt also needs each entry point to name its Android base class explicitly. The coupon picker fragment's selection callback is now set through a method rather than by assigning a property. The overlay should keep behaving exactly as it does now: it covers the screen, preselects the plan's coupon when one matches, and applies whatever coupon the picker returns.

Today SubscriptionConfirmView finds its activity through context.getActivity() and attaches itself to the android.R.id.content frame. When plan.coupon is set, it launches work on context.getLifecycleScope() to load the unit's coupons and preselect the one whose couponCode matches. The addCoupon button opens SubscriptionCouponsFragment, assigns onCouponSelectedListener, and shows the fragment through getSupportFragmentManager(). The class is annotated with a bare @AndroidEntryPoint.

The need comes from the shared utilities. The getter-style helpers are giving way to extension properties named activity, lifecycleScope and supportFragmentManager, so the imports and call sites here have to follow. The same rename is going through TableMenuView and TabBarMenuView. Hilt entry points are also moving to the form that names the superclass. Here that superclass is RelativeLayout, matching the LinearLayout that the menu views declare, so I annotate with RelativeLayout::class and import it. The picker fragment's callback is now set through setOnCouponSelectedListener, so the assignment becomes a call with the same lambda, which still calls setCoupon. I keep this a mechanical translation and leave the non-null assertions and the safe-call on the lifecycle scope as they are. Reworking that handling would change behaviour beyond what the API move asks for.

The edge cases carry over unchanged. context.activity!! still throws if the view is built from a context that doesn't resolve to an activity. The same goes for supportFragmentManager!! in the click handler. lifecycleScope?.launch still does nothing when no scope comes back, so no coupon is preselected. If no coupon code matches, the view stays in its no-coupon state. The nullability of the new properties should match the old functions. That needs a look in the utils module, because a non-null return would turn these safe-calls and assertions into warnings.

Beyond this file, every other caller of the old helpers and of onCouponSelectedListener has to move as well. Some, like the installer contact form activity, can use androidx's lifecycleScope directly. A test should check three things: the view attaches to the activity's content frame, a plan coupon whose code matches preselects that coupon, and picking a coupon in the fragment reaches setCoupon and replaces any earlier choice.